The tasks screen binds its views through ButterKnife, but it calls single-letter methods on ButterKnife and on the unbinder that don't match the library's documented API. View binding, and releasing those bindings when the view goes away, should use the library's real public calls.

In onCreateView-style setup, TasksFragment inflates R.layout.tasks_frag and then binds fields by calling ButterKnife.a(this, root), keeping the returned unbinder. Later, in the lifecycle method s(), it calls unbinder.a(). Those short names are unclear and aren't ButterKnife's public entry points. The library exposes bind and unbind, so these calls probably don't resolve against the dependency the project builds with. I'll switch them to ButterKnife.bind(this, root) and unbinder.unbind(). The comment about binding coming before the view fields are used still holds, and so does the release in s().

I won't rename the fragment's own short-named lifecycle methods such as s() and d(). Those belong to the base class and need a separate look. Other fragments probably carry the same pattern and should get the same fix. A test should check that mRecyclerView is non-null after the view is created, and that tearing down the view runs unbind without error.